Opening the price details from the result screen does not work end to end. The caller wants to show a loading indicator, then run the search for the query, optionally restarting it so prices come in the current currency. It also wants the PLUS prices, and it needs a failure it can turn into an error code. That path is missing here, so the price details cannot be opened reliably.

The price-details flow in the offers code calls openLocationSearch() on the view model, then searchUseCase.search(query, forceUpdateCurrency, favoritesEnabled = true). It checks for SearchFailure and reads result.error.code. In this file the view model exposes showNavigationError and error handling, but it has no suspend entry point that flips state.isRefreshing. There is also no search call of that shape that returns a SearchOutcome. I add openLocationSearch as a one-line setState(state.copy(isRefreshing = true)). I add a SearchCoordinator.search extension that works on its searchRepository. When forceUpdateCurrency is set it calls startSearch first and maps a ResultFailed to SearchFailure(started.error). Then it fetches the first page with the total passenger count from FlightUtils and the current search parameters, a page size of 20, no cursor, and favoritesEnabled.

I keep this as an extension rather than a member because the caller treats searchUseCase as the receiver. The query parameter goes unused for now. I document that as the screen's query and don't guess at a role for it. Edge cases: a failed restart must short-circuit before fetching. A failed page should come back from fetchResults as SearchFailure, which still needs a look in the repository. Tests should pin both failure paths and that fetching runs without startSearch when forceUpdateCurrency is false.